When a balance query fails or the server sends a short or unparseable reply, the user currently gets an empty message. The same happens for transfers, sales, restores and consults. Every such failure should show a clear generic error ("Ocurrió un error") instead, so the user knows the request did not succeed.

fetchBalance runs on the worker thread and starts with message set to "". Any exception, including an index error from a reply with too few fields, is caught and logged. The method then returns whatever message holds, which is still "". onNext in runRequest therefore delivers an empty string, and the screen shows nothing meaningful. The cleanest fix is to initialise message to "Ocurrió un error". That way every path that fails before message is assigned yields the generic text. I prefer this to adding a catch-side assignment, because it matches how the sibling services (transfer, sale, restore, consult) are being changed.

A success path that assigns message is untouched. The doc comments on fetchBalance and runRequest need updating so they no longer promise an empty string. A test should send a one-field reply, such as a lone error code, and assert that the balance screen receives "Ocurrió un error".